In the document summary list, a document's image can land on the wrong row. When a download finishes or fails after the row has been scrolled away and reused for another document, the callback still writes into that row's image view. The stale image then overwrites the correct one. Each row should only ever show the image for the document it currently displays, so users are not shown misleading document previews.

Today `bind` in the adapter's ViewHolder starts an S3 transfer and registers a listener. When `onStateChanged` reports COMPLETED, it sets `ivDocument` to the downloaded file. When `onError` fires, it falls back to the local file from `item.getPath()`. The listener captures the `item` that was bound at the time. RecyclerView reuses holders, though, so by the time the async callback runs, the same holder may be bound to a different item. The callback has no way to tell, and it overwrites the image of whatever row now owns that view.

My fix is to keep a reference to the item currently bound on the holder, assigned at the start of `bind`. Both callbacks return early when that reference no longer matches the captured `item`. I compare by identity, not by path or id, because rebinding to the same object is the only case where the update is still wanted. I also leave transfers running rather than cancelling them, which keeps the change local to the holder. A test should bind a holder to item A, rebind it to item B, then fire A's COMPLETED and error callbacks. It should check that `ivDocument` still shows B's image. The FAILED branch inside `onStateChanged` is also guarded.